When I press Enter in the Markdown editor inside a list item, the new line doesn't carry on the list. Bullets, task items and numbered items should continue on the next line with the same indent. An open inline marker such as bold or code should be closed, not left spilling onto the next line.

MarkdownPatterns currently holds a handful of regex objects and helpers like splitPadded for table rows. Nothing describes what a list item looks like at the start of a line, or which inline markers a line break should close. So the Enter handling has nothing to consult, and the new line starts bare. I want the patterns kept here next to the other Markdown patterns rather than written inline in the key handler. I'll add closingMarkers in longest-first order, "**", "__", "~~", "`", "*", "_", so that a double marker is matched before its single-character prefix. I'll also add three kotlin.text.Regex patterns. Each one captures the leading whitespace in group 1 and the marker or number in group 2, so the handler can rebuild the prefix.

There are a few edge cases. taskItem has to be tried before bulletItem, because "- [ ] " also matches the plain bullet pattern. The ordered pattern captures the digits so the caller can increment them. The Enter handler elsewhere still needs a look to make sure it uses these patterns in that order. Tests should pin down:
- the continued prefix for each list kind, with indentation kept;
- "**" closing as a pair rather than as a single "*";
- the number being incremented, not copied.